The screen fragments override lifecycle methods under short, meaningless names such as W4, i4 and K1 instead of the standard AndroidX Fragment callbacks. This makes them hard to read and maintain, and it breaks as soon as the library's real method names are used. The GPU info fragment should use the proper Fragment lifecycle and accessor names.

GpuInfoFragment extends BaseScreenFragment and overrides W4 to attach the renderer to the GLSurfaceView, and i4 to inflate fragment_gpu_renderer_info. In onRendererInfo it calls K1 to get the host activity, stores the renderer name through AppPreferences, and notifies the activity if it is a RendererListener. The base class is being moved to onViewCreated, onCreateView, getActivity and the other real AndroidX names. Once that happens, these overrides probably no longer override anything, or fail to compile against the base's new signatures. So I rename them to match the base, keeping the super calls and bodies the same.

I don't want a local shim or alias here. Every fragment should rely on the standard names so the framework actually dispatches to them. The synchronized rendererReady guard and the instanceof RendererListener check stay as they are. getActivity may return null if the fragment is detached; K1 was used the same way, so that behaviour is unchanged. A test should confirm that onViewCreated sets the renderer and that the renderer name still reaches the listener once.